Every Robolectric test for a profile section starts the same way: it builds an intent for ProfileSectionsActivity with a PROFILE_SECTION_NAME extra, sets the activity up, and pulls the fragment out of R.id.fragmentContainer. That boilerplate is copied into each profile test file. I want the shared test helpers to handle it, so each test states only the section it needs.

Today BookmarksBoothTabFragmentTest, InterestsFragmentTest, BriefcaseFragmentTest, LookingForFragmentTest and TicketInvoicesFragmentTest each repeat the same three steps. They fetch the application from RuntimeEnvironment and build an Intent to ProfileSectionsActivity with a section name such as "BOOKMARK", "EDIT_PROFILE", "MY_BRIEFCASE" or "TICKET_INVOICES". They call Robolectric.buildActivity(...).setup().get(). Then they call findFragmentById(R.id.fragmentContainer) and either cast the result or, in the bookmark test, apply !!. The testutil file already has signIn, idleUntil and openMain, so I add openProfileSection(section) there, returning the Fragment in the container. Callers keep their own casts, so the helper can stay general rather than generic over a fragment type.

A few tests still use the activity, for example LookingForFragmentTest and the download test in TicketInvoicesFragmentTest. Since the helper no longer hands the activity back, they can get it with requireActivity() on the returned fragment. The download test still needs the app for shadowOf(app), so it keeps the RuntimeEnvironment import and its app variable. The bookmark test drops Intent, R, ProfileSectionsActivity, Robolectric and RuntimeEnvironment entirely. Nothing is supposed to behave differently. The existing assertions should still pass unchanged, and that proves the helper creates the same activity state as the inline setup did.